In UserInfo, the ENAME field and the all-fields constructor sit at the bottom of the class, after the getters and setters. The other bean classes have the same problem. Fields should come first, then constructors, then accessors, so the classes are consistent and easier to scan.

Today UserInfo declares four fields at the top: CP_C_STORE_ENAME, userName, CP_C_STORE_ID and passWord. After them come the getters and setters. Only then, below setPassWord, do the fifth field ENAME and the five-argument constructor appear. Nothing about this is a bug, since Java does not care where members are declared. The problem is readability: anyone looking for the state of the class or for how to build it has to scroll past all the accessors.

I'll move ENAME up so it sits with the other fields. The constructor goes directly beneath the fields, with its parameter order and assignments exactly as they are now, and the accessors stay where they are. I'm choosing to move members rather than rewrite them so that behaviour cannot change. Because of that, I don't need a new test. It is enough that the project compiles and the existing callers of the constructor still work, as they should since the signature is unchanged. I'll apply the same ordering to the sibling beans and request classes to keep the codebase consistent.